The A-Z index on the contacts and rates lists is only tested by calling the adapter's getPositionForSection directly. That tells us nothing about whether a finger on a letter actually scrolls the list. The list is moving to a self-drawn index down its right edge. Tests should press, drag and lift on that edge, then check which row stands at the top. This covers letters with no entries and jumps back up the alphabet.

Today ContactsTest and RatesTest cast the list's adapter to SectionIndexer and compare getPositionForSection results with expected rows. That bypasses the view entirely. With IndexableListView drawing its own letters and taking touches on its right edge, those assertions would still pass if the touch handling were broken. I want a shared helper in AppTestSupport that takes a ListView and a letter and returns getFirstVisiblePosition after the gesture. It dispatches a down near A at x just inside the right edge, a move to the letter's vertical centre, and an up. It then idles the main looper so any posted scroll has settled. I assume 26 equal-height letters starting at the top. That matches the view only when the adapter's sections are the full alphabet and vertical padding is zero, so those layouts are worth checking.

A drag, not a single tap, exercises the move path as well as the down. The tests must pin down three cases. First, a letter with entries brings its first row to the top. Second, a letter with none shows the nearest earlier letter's row (H to George, Q to Peru). Third, touching a later letter and then A scrolls back up, since the first visible position depends on the previous state. Lists shorter than a screen may not scroll far enough, so the rates data probably needs enough countries.